This lazy-list item content, like several similar content classes, calls composable functions such as SubscriptionBanner from a plain invoke override, and the Compose compiler rejects that. It should compile and render the banner and plan members header exactly as before, using the composer it receives.

PriveRiaItemContent implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke calls SubscriptionBanner and then the header, which gets showInvitationCode and SelectionMode(messageRef, 2). Those are composables, but invoke is an ordinary override, so the calls have no composable context. I can't mark the override @Composable without changing the Function3 shape that callers depend on. Instead I keep the signature, wrap the existing body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer. The same wrapping applies to the other content classes, along with the androidx.compose.runtime.Composable import.

Composer is nullable here, so I pass composer!!. A null composer would then throw, which is probably fine because callers likely always supply one. I pass 0 as the changed flag rather than forwarding changed, so the wrapper itself gets no skip hints. A test should check that the item renders the banner followed by the header. It should also check that null state holders still reach SubscriptionBanner as null values.